The web bridge test for WebViewHasTitleActivity covers the H5 page opening documents and videos through the app, but it never checks image preview. A page can ask the app to show several images starting at a given one, and nothing confirms that this opens the image viewer with the right pictures. The bridge test should also cover that path: the page passes a list of image URLs and an index, and the viewer shows exactly those images.

Right now the bridge test drives `page.previewFile` and `page.previewVideo` and checks the extras on the intent that was started. It stops there for images, so `previewImgs` is not exercised at all. For images, checking intent extras is less meaningful than checking what the viewer does with them. I want to take the intent that `previewImgs` starts, build a `GPreviewActivity` from it with Robolectric, and look at what it actually displays. The viewer appears to host one `UserFragment` per image. So I collect the fragments of that type from `getSupportFragmentManager()` and read each one's `getBeanViewInfo().getUrl()`.

The payload is JSON with `urls` and `index`. I pass index 1 so a non-zero start is covered. The image URLs point at `driver.backendUrl` rather than a fake host, because the viewer will probably try to load them and the stub backend can answer. Fragment order in the manager may depend on paging and on which page is current, so I sort the URLs before comparing them with the list of both images. Because of that sort, the test pins down which images are shown, not their order or the starting position. The extra imports needed are `GPreviewActivity`, `Arrays` and `Collectors`. The rest of the test, including the capture check that follows, stays as it is.